The recharge handling in PreChargeActivity creates a local copy of the card number and four fastjson JSONObject instances that are never used. This dead code clutters the order-placing path. It should be removed so the code is easier to read. The request that gets sent must stay exactly the same.

When the add-card screen returns, this branch reads `code` from the intent. It builds a `bankinfo` map holding name, id_no, phone and card_no, then calls `sendRechargeRequest` with the card number, the code, the trimmed amount and that map. Along the way it copies `cardNo` into `card_num` only to pass it on. It also creates `jsonObject1` through `jsonObject4`, and nothing ever reads them. The map is what carries the bank data, so those objects do nothing and are probably left over from an earlier way of building the payload.

I'll delete the four unused objects and pass `cardNo` directly. That gives the same value, because the copy is made right before the call and is not changed in between. The map's keys and values and the argument order stay as they are.

Similar unused locals exist elsewhere in the project and are being cleaned up alongside this. If the fastjson import is now unused in this file, it still needs a look. A test should check that `sendRechargeRequest` still receives the same card number, code, amount and map contents.